Several Robolectric tests each hand-copy the same block that measures and lays out the activity's decor view at a fixed 1080×1920 so list rows exist as views. I want that logic to live in one shared place that every app test can use, not duplicated across files.

Right now ProductsTest's load-more test measures the decor view with exact 1080 by 1920 specs, then calls layout before idling the main looper, all inline. BindShopTest carries an identical copy. HomeTestBase already has a static layout(Activity) helper that does exactly this and returns true, but it is package-level inside the home test base, so ProductsTest (a MerchantTestBase subclass) and BindShopTest (a CraftsmanTestBase subclass) cannot reach it. Rather than add yet another copy to each base class, I'll move the helper up into AppTest as a protected static method. That puts it within reach of all the test bases.

The home tests that call it should keep compiling through inheritance. This is probably the case, but the subclasses are worth a check. The Activity import in HomeTestBase becomes unused, and so does View in BindShopTest, so both go. ProductsTest's imports still need a look too. Behaviour must stay the same. After the layout call, isLoading should still be true.